The Thrift serialization code in GetAppIdArgs and its sibling argument and result classes calls protocol methods and reads TField and TList members through opaque single-letter names, such as iprot.t(), iprot.f(), schemeField.a and oprot.v(). This makes the read and write logic hard to review and maintain. It should use the standard, descriptive Thrift protocol API instead. Behaviour and wire format must stay exactly the same.

Right now `read` in `GetAppIdArgs` opens the struct with `t()` and fetches each field with `f()`. It tests `schemeField.a` against `TType.STOP` and switches on `schemeField.b`. A STRING-typed field 1 is read into `sid` with `s()`, and everything else is skipped. The loop closes each field with `g()` and the struct with `u()`. `write` already uses `writeFieldBegin` and `writeString`, but it ends with `v()`, `w()` and `A()`. These map to readStructBegin, readFieldBegin, type, id, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I'm renaming them to those.

The rename has to be done consistently across every generated struct that uses these calls. That includes the GetAppId result, SearchArgs and SetDiscoverableArgs. Their list handling also needs renaming: `k()`/`l()`/`x()` become readListBegin, readListEnd and writeListEnd, and `list.b` becomes size. I'm not touching `Service`'s own `a`/`b` methods in this pass. Before finishing, I still need to check that TProtocol, TField and TList actually expose these names, so that nothing keeps compiling against the old ones.

There should be no behavioural change. A round-trip test should pin that down: write GetAppIdArgs with a non-null and a null `sid`, read it back, and compare. A second test should confirm that a field 1 of non-STRING type is still skipped.